Port labels are set up with bare byte literals for the label model and the source/target head positions. The meaning of (byte) 2, 15 and 16 is unclear to readers, and the values could drift out of step with the library's EdgeLabel definitions. The intent should be readable in PortStyle and in the other places that create port labels.

In PortStyle the code checks whether the edge realizer already has a label at the source or target head by comparing getPosition() against 15 and 16. If there is none, it builds a YPortLabel, sets its model to (byte) 2 and its position to (byte) 15 or 16 depending on source. These numbers only make sense if you already know EdgeLabel's encoding. I'll use EdgeLabel.SIX_POS, EdgeLabel.SHEAD and EdgeLabel.THEAD. I'm choosing the library's own constants over defining local ones so there is one source of truth. Xedge repeats the same literals, and YPortLabel's constructors default the model to (byte) 2, so those spots get the same treatment. YPortLabel will also need an import of y.view.EdgeLabel.

This is meant as a pure readability change with no change in behaviour. That holds only if the constants really equal 2, 15 and 16, which I should confirm against the y.view version we build with. The has_label comparison must use the same constants as the setters, otherwise duplicate labels could appear. A test should create port labels for a source and a target port and assert model SIX_POS with positions SHEAD and THEAD. It should also check that calling the style twice does not add a second label.